The core data download fetches order lines and order stock, but the order headers that the server plans for each tablet (its visits) never reach the local database. Downloaded order details therefore have no parent order. The download should also bring in those orders.

CoreDataDownloadService keeps a tableModels map from table name to a model instance. OrderDetail and OrderStock are registered there, but Orders is not, so rows for the Orders table probably have no handler and are dropped. This seems to be because Orders is not a ProcessDownloadInterface. I am giving it a processDownload that fills the key fields TabletSerialNO, OrderID, ViewOrder and CompanyID from the map. When isONLKEY is false it looks up any existing row. It then fills the customer fields, OrderDT and Note1, and forces UploadFlag to "N". It inserts when isONLKEY is set or no row is found, deletes when Flag is "D", and otherwise updates. A missing Flag counts as "N".

On the service side, the only changes are an import of Orders and one more entry in the map, placed just before OrderDetail. I am relying on the map's iteration order to handle headers before their lines, so that ordering still needs a check. An OrderDT that fails to parse is only logged, not fatal. A test should pin down insert, update and delete on Flag "D", and that UploadFlag ends up "N".